The product catalog card code no longer lines up with the names the rest of the project now uses. The launched pulse effect, the button helper on Card, and several composable content classes are still referenced by their old names: the catalog card body, the album list card body, the album badge and recommend-button content, and the icon-plus-label button content. The file should refer to the current names so it builds with the neighbouring files being renamed alongside it. Behaviour must not change: same cards, buttons, keys, colours and flags.

Right now ProductCatalogCards builds its catalog card, album card, album badge and the two kinds of buttons by handing composable content objects to LambdaFactory.mutableLambdaOf. It also casts the pulse effect block before passing it to Effects.launched. Those references use names that the surrounding code is moving away from. In the neighbouring files I can see the same kind of cleanup: remembered callbacks become ValueUpdater, and types such as SalesProfitReconciliation and Money replace older ones. This file has to follow the same naming or it stops matching its collaborators.

The mapping I intend is one-for-one. The effect slot is cast to BinaryOperation instead of SuspendBlock. The block takes the coroutine scope and the continuation, so a two-argument operation type is the right fit, and Effects.launched should accept it, though I still need to confirm its parameter type. Card.showButton becomes Card.card, with exactly the same argument list and the same trailing flag values, 964 and 998. CatalogCardContent becomes CatalogPanelContent. AlbumCardContent becomes AlbumListItemContent. AlbumLambda becomes AlbumContent. Apart from the button content, every constructor argument and every group key passed to mutableLambdaOf stays as it is: 1286768829, 680770050, -1356379630, 331782569 and 2145454683. I also update the comment above the badge so it names AlbumContent and calls the selector a kind instead of a mode.

The button content needs more than a rename. IconLabelLambda took the icon, then the label, then an int 0. Its replacement, FixedLabelContent, takes the label first, then the icon, and its third argument is a long, 0L. I have to swap the first two arguments rather than rename blindly. The swap has to be checked against the constructor's declared parameter types. If the label and icon types happened to be compatible, passing them in the old order could compile and then draw the wrong thing. The third value appears to be a plain zero placeholder, so passing 0L should preserve behaviour, but I want to confirm how the class uses it.

AlbumContent is a multi-case class. Case 1 draws the translucent badge in the top-start corner, and case 2 draws the content of the recommend button shown when getRecommendedCustomerCount() is above zero. I should check that the new class keeps cases 1 and 2 attached to those same bodies, because a renumbering there would silently swap the badge and the recommend label. The same goes for CatalogPanelContent and AlbumListItemContent. Their constructors must accept the arguments in the order this file passes them: catalog, showCostPrice, products, selected, onPriceChange, onDiscountChange, editing, onEdit, pulseScale, onQuantityChange for the first, and selected, context, album, onEdit, onAddClick, resolvedSuppliers for the second.

I am deliberately not restructuring anything, such as inlining the content classes or giving each album case its own class. The goal is name alignment, and changing the structure would also shift the composition groups the lambda keys depend on. Other call sites of Card.showButton and of the old class names elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down rendered output rather than names. It should check that the catalog card still shows its content with the orange border when showCostPrice is set. It should check that an icon-and-label button shows the label text next to its icon, not swapped, and that primary and secondary colours are unchanged. It should also check that an album with a positive recommended-customer count shows the recommend button while the corner badge still appears.